The parking preferences repository still builds its DataStore keys with the old `PreferencesKeys` factory. That object is no longer available in the DataStore preferences version the project is moving to. The repository needs to compile and keep reading and writing the same stored values under the same key names.

`ParkingPreferencesRepository` declares two string preferences, `parkingSessionStartDateTime` and `parkingAccountPhoneNumber`. It creates their keys with `PreferencesKeys.stringKey(...)` and wraps them in `Preference` with an empty-string default. The same factory is used all over the project for int, boolean, string and string-set keys. In the DataStore preferences API the project is moving to, those keys come from top-level functions instead. So this file has to switch to `stringPreferencesKey` and import that function in place of `PreferencesKeys`.

The key names have to stay exactly as they are. That includes the misspelled "pref_parking_acount_phone_number", because renaming it would orphan values users have already stored. The defaults and the `Preference` wrapper stay the same. The other call sites, such as DemoSpeedJob, MaxSpeedDatabase and the nav graph, get the same treatment using the matching typed function. A test should check that a value stored under each existing key name is still read back through these properties.